After I pick a new avatar in the profile, opening the 我的 tab can replace the saved local photo with the old one loaded from the server before the new one is uploaded, so my change is lost. A new, not-yet-uploaded photo should be kept until it is uploaded.

Right now the image loader callback in this fragment saves every bitmap it finishes loading through WoDeImageUtils.saveWoDeImage2SDCard. That is fine when the local file only mirrors the server. But the local file is also where a freshly picked avatar waits, with imgIsUploadSuccess set to 1, for this fragment to upload it. If the doctor's old imgUrl finishes loading first, the stale server image overwrites the new photo. I still want the loaded image displayed, so I am not skipping displayImage. I only guard the save with getImgIsUploadSuccess() == 0. Because the check is an exact equality, any non-zero flag keeps the local file.

The marking also moves. The profile activity's result handler saves the rounded bitmap and sets the flag, and EditPersonPhotoActivity now only returns "photo". The save helper needs to ignore a null bitmap, because the loader hands back null for an empty URL.

Tests should check that a doctor with an empty imgUrl opens the tab without trouble. They should also check that a picked photo is not replaced by the server copy while the flag is 1.